The photo makeup renderer class is named CoreRenderer, and its static helpers have vague names like bitmapEffectsForReshape. These names hide what the class and methods do. The class and its helpers need clearer names, and every small RxJava function wrapper that references them must be updated to match.

BitmapConverter is a small RxJava Function. It holds a CoreRenderer in a final field, and its create factory and constructor take that type. In apply it casts the emitted value to Bitmap and passes it, with the renderer, to the static CoreRenderer.bitmapEffectsForReshape. The renderer class is being renamed to PhotoMakeupInternal. Its helpers get names that say which render step they perform, so bitmapEffectsForReshape becomes renderReshapedBitmap. After the rename, this wrapper no longer compiles until its field, constructor, factory and call site use the new names.

I am keeping the wrapper's own shape as it is: a public final field, a static create, and a direct cast to Bitmap. That keeps the change a pure rename with no change in behavior. Sibling wrappers such as BitmapProcessor2, BitmapMapper2, BitmapDecodeFunction, BitmapCombiner and IterableMapper need the same treatment. The comment in BitmapDecodeFunction still names bitmapEffectsForClear even though the call now uses renderClearedBitmap, so that comment needs a look. A test should check that apply still delegates the bitmap to the reshape render path and returns its result unchanged.